When the registry resolves an RTSC target and a product path or package repositories are supplied, a declared target is rejected unless its package sits in those locations. Targets that ship with the installed XDCtools, such as the C6000 ones, are therefore reported as unavailable, and the lookup returns "" even though the target lookups would actually find them. Such targets should count as available. Targets that are installed nowhere should still yield "".

Today `isAvailable` strips the last segment from the target name to get its package. It then asks `XDCUtils.isPackageAvailable` whether that package is under the product path or the caller's `packageRepositories`, and nothing else. The XDCtools installation's own packages directory is never consulted. So `getRtscTarget(BIOS, null, deviceFamily=C6000)` fails the C66 target, while the same call succeeds once XDC is passed explicitly as a repository. The check is stricter than the lookups it is meant to mirror, which also read the highest XDCtools.

I will build a local list that holds the caller's repositories, guarding against null. I will append `getXDCToolLocation().append("packages")` from `RTSCPreferenceProvider.INSTANCE` when a location is configured, and pass that list on. I am copying the list rather than adding to `packageRepositories`, because the caller's list may be immutable or shared. The alternative of leaving repositories alone and special-casing null would miss cases where the caller passes repositories that simply lack the XDC tree.

The tests need updating. `pu.getRTSCTarget(BIOS, null, deviceFamily=C6000)` should now return C66. An MSP430 lookup with BIOS and no repositories should return "", which pins that a target installed nowhere is still rejected. The registry test expecting "" for BIOS with an empty map no longer holds, so it goes. The doc comment on `getRtscTarget` should say that the highest XDCtools counts too.